The community group search fragment no longer matches the shared helpers it relies on: the group adapter, the toast helper and the load-more result handler. Because of this the screen probably fails to build. The fragment should line up with those existing APIs so that search, join status, toasts, paging and discover-style join handling all work again. Behaviour should not change.

The fragment calls four helpers that live elsewhere. It passes `groupItem` to `mAdapterBrowseGroup.updateGroupStatus`. It calls a free `showCustomToast(activity, …)`. It calls `it.handleResultLoadMore` with `onSuccess` and `onMoreItems`. It builds `ListYourGroupAdapter` with `isDiscoverTab = true`. Only this file is being touched, so I am matching the fragment to the helpers as they are declared now, not renaming them. As I understand those declarations, the adapter's parameter is `itemGroup`. The toast is an extension called on the activity. The load-more handler takes the result as its first argument, with `onResetData` and `onAddMoreData` callbacks. The adapter's flag is `checkScreenJoin`. I still need to confirm each of these against its declaration before relying on it.

Renaming the helpers to fit this call site would ripple into every other screen that uses them, so I adapt the fragment instead. The mapping has to keep the meaning. The reset callback must still call `resetItems`, and the append callback must still add `response` (falling back to an empty list) and then call `checkEmptyView`. That keeps the comment true that a page-1 result replaces old rows. `checkScreenJoin = true` should play the role `isDiscoverTab` did, and I want to check that it really drives the same join-button behaviour. A quick check should show that a first page replaces old results, later pages append, and joining shows the joined or request-submitted toast.